In the order list, when an order can be both cancelled and deleted and its button reads "delete", tapping it shows the cancel-order confirmation instead of the delete one. Tapping delete should bring up the delete flow, so the action matches the label the user pressed.

In the handler where msg.arg1 is 0, the actions are tried in a fixed order: cancel, then refund, then cancel refund, and otherwise delete. The first one that applies wins. Because item.can_cancel() is checked first, any order where it returns true lands in the cancel dialog (order_pay_cancel_notify). That happens even when can_del() is also true and the button text, probably chosen elsewhere, says delete. So the dispatch and the label disagree.

The smallest fix is to skip the cancel branch when item.can_del() is true, and to update the comment to match. Orders that are cancellable but not deletable keep today's behaviour. Reordering the whole chain to test delete first would also change the refund paths, which I want to leave alone. One thing I still need to check is whether an item that can both delete and refund now goes to refund rather than delete. Tests should cover cancel+del (delete dialog), cancel only (cancel dialog), and del only (unchanged).